In MultiCallback.attach, the JpegProcessor branch sets a local string to null and assigns it inside the synchronized block. After the block ends, it returns that local. This leftover temporary makes the method harder to read than it needs to be. The branch should return its tag directly while behaving exactly as it does now.

At present, attach declares a String local set to null before the switch on kind. In the JpegProcessor branch it takes the processor's lock, stores the completer in closeCompleter, and assigns "YuvToJpegProcessor-close" to the local. It returns the local only after the synchronized block exits. Case 0 stores the completer on a CaptureSession.CaptureState and never touches the local. So the variable exists only to carry one constant out of the lock.

I'll drop the local and return the string from inside the synchronized block. Leaving a synchronized block through a return still releases the monitor. The completer is stored before the return either way, so the caller sees the same value and the same ordering.

Other cases should still be checked for any reads of the local before deleting it. A test should show that attach on a JpegProcessor target returns "YuvToJpegProcessor-close" and sets closeCompleter. It should also show that the lock is free afterwards, and that kind 0 still stores its completer.